The observer classes across the app implement an opaque interface, `b.o.o`, through a method named `a`. That makes them hard to read and to maintain. They should be written against the standard AndroidX lifecycle `Observer` contract, so anyone can see at a glance that they react to live-data updates.

ServiceAvailabilityObserver currently implements an interface imported as `b.o.o` and overrides a single method `a(Object)`. The method casts its argument to Boolean and reads the "c_available_service" message from StateStore. The naming is unclear, and the same pattern repeats in every observer in the app. I want each class to implement `androidx.lifecycle.Observer` and override `onChanged(Object)` instead. The body stays untouched, so the cast and the message lookup behave exactly as before.

This only works if all implementers move together. If any class still overrides `a`, its `@Override` fails to compile. Any caller that registers or invokes these through the old type also needs checking. So I'm sweeping the other observers in the same pass, including the ones that spelled the type out inline as `b.o.o`.

I'm keeping the raw `Observer` rather than a typed `Observer<Boolean>`. That keeps the explicit casts and the null-unboxing behaviour identical, and avoids a wider change. A test should confirm that posting false still shows the exit-only message through `onChanged`.